The live rates task never finishes when the server closes the WebSocket cleanly. Its background thread stays parked even though the connection is gone. Only a failure or an interrupt releases it today. A normal close should end the task the same way a failure does, so no thread is left waiting on a dead socket.

Right now doInBackground in CoinRatesAsyncTask opens the socket through client.newWebSocket and then waits inside a synchronized block on lock. The class comment and the comment above the wait both say that only onFailure or an interrupt ends that wait. onClosed logs the code and reason and calls publishProgress(null), which is the signal for lost reachability. It never touches lock. So after a clean close the UI is told the feed is gone, but the background thread keeps waiting, probably for as long as the process lives.

I'll have onClosed notify lock inside a synchronized (lock) block before it publishes null, which is the same release path onFailure already uses. I'll keep publishProgress(null) as it is. A single notify is enough because only the one background thread waits on lock. Both comments need updating to name onClosed as a way out. A test should close the socket with a normal code and check that doInBackground returns and that a null progress update still reaches the listener.